NavTelemetry's hashCode depends on a route-interpolation helper only to fold in the two boolean flags, isOffRoute and isRerouting. A value snapshot should not reach into routing code for its own hash. I want hashCode self-contained, producing the same values and staying consistent with equals.

Today NavTelemetry.hashCode builds its running value field by field. For isOffRoute and isRerouting it hands the partial sum, a multiplier of 31 and the boolean to RouteInterpolator.combineHash, which it imports from package b. That helper sits with the routing code, and other value classes in the project use the same helper under different package names. So a plain equality class depends on unrelated routing code for one line of arithmetic. The neighbouring steps already use the usual Kotlin-style pattern inline, so I'll fold the booleans in the same way: add Boolean.hashCode of the flag to the partial sum times 31, then multiply by 31. After that the import can go.

I believe combineHash computes exactly that, but I still need to confirm its body so the hash values stay the same. Nothing else here changes. The null handling for num2 and secondaryManeuver stays as it is. A test should check that equal snapshots hash alike, and that a few fixed snapshots keep the hash values they produce now.